The transport validation in SubscriptionParser decides "is this a websocket link" in two separate places, once through the `ws` flag and once by comparing `type` to "ws" again. I want one source of truth so the security and path rules can't drift apart.

Right now the transport check uses `ws` to choose between "tls" and "reality" security and to skip the `pbk`/`sid` checks. The catalog path rule, though, tests `"ws".equals(type)` again on its own. If `ws` is ever defined differently from that literal comparison, for example by a later change to how it is derived, the two rules would disagree about the same link. The fix is to use `ws` in the path rule too, keeping the xhttp alternative and the requirement that `path` starts with "/".

I still need to check how `ws` is assigned above. If it is exactly `"ws".equals(type)`, this is a pure tidy-up with no change in behaviour. If it is derived any other way, the set of accepted catalog links changes, and I need to be deliberate about that. Tests should cover these cases. A catalog ws link with a leading-slash path passes, and one without the slash throws `TRANSPORT`. The same two cases apply to xhttp. Catalog tcp is not subject to the path rule. A non-catalog link whose type isn't tcp is still rejected.